The consumables price-and-budgets screen no longer compiles against the current design-system and model APIs. The cost card, the data container, the medium label and the available-budget UI model have had their parameters renamed, and this screen still passes the old names. The same kind of breakage appears across other consumables screens, including the coordination bottom bar, the refuse-supply dialog, the availability banners and the product card placeholder. The screen should build again and look and behave exactly as before, with the same text, styling and colours. The UI test tags must keep their exact values.

The price-and-budgets content builds one CostCard per budget in state.budgets, plus a separate TotalCostCard. Each card has two slots. The first holds a DataContainer with the order price. The second holds a Column with an available-budget DataContainer and, when budget.over is set, an error-coloured medium label aligned to the end. These calls still use firstLine/secondLine on the card. On the container they use title/content, titleStyle/contentStyle and titleModifier/contentModifier. The label gets labelColor, and the preview builds UiAvailableBudget with recordDate. The shared components and the model have moved on, so these names no longer resolve.

This is a rename, not a redesign. The card's slots are now header and content. DataContainer takes labelText and dataText, labelTextStyle and dataTextStyle, and labelModifier and valueModifier. The medium label takes backgroundColor. The budget model's date field is now date. Sibling screens use the same vocabulary: the available-budget item passes backgroundColor to HaloMediumLabel, and its preview builds UiAvailableBudget with date and cost. I'll map each old argument to its new name by meaning and keep every value exactly as it is.

The mapping needs care in a few places. DataContainer's old content meant the value text, but CostCard's new content is the lower slot. So budget.cost and budget.amount go to dataText, while the Column goes into the card's content slot. The old title becomes labelText, and both title and amount keep their styles. The amount's dataTextStyle stays bodyMedium, switching to the error colour when over is non-null and outlineVariant otherwise. TotalCostCard keeps bodyMedium for the label, titleSmall for the value, and the onSurface LocalContentColor around it. On the label, labelColor becomes backgroundColor, and the error colour should still fill the label background as before. I'll confirm that against the component.

Wrapping the design-system components in adapters that accept the old names would avoid touching call sites. But it would keep a second, outdated vocabulary alive, and the other call sites are being migrated directly anyway. Renaming in place is simpler and consistent.

The test tags are the main thing to preserve. They are ConsumablesPriceAndBudgets_OrderPriceValue, _AvailableBudgetValue, _BudgetMonth and _BudgetOver, and UI tests match them exactly. The value tags move from contentModifier to valueModifier, and the month tag moves from titleModifier to labelModifier. I need to check that the new modifier parameters land on the same inner text nodes as the old ones did. Otherwise the assertions would bind to a different element. The budget title logic, with the month name in parentheses and a fallback string, stays as it is.

Besides this file, the other consumables screens need matching updates. The coordination screen needs topContent on HaloFixedButtonBar, backgroundColor on its labels, and bodyFieldPlaceholderCount on OrderCardPlaceholder. The approve bar needs containerColor and topContent, and the refuse-supply dialog needs the renamed CallToActionDialogColors fields. The banners need the new colour names, description and actions, and the product card placeholder needs the new ProductCardLayout slot names. The screen tests should check that each tag still exists and shows the expected text. For an over-budget item, the BudgetOver label should appear, carry the over text, and the amount should use the error colour. When over is null, no label should appear.